Our activity-level tests against the local backend each carry their own copies of the same scaffolding. That means starting the main screen, picking a bottom tab, storing a mail session, pumping the main looper, waiting for asynchronous server answers, reading on-screen texts and tapping a labelled control. The account tab test has all of this privately, and now a mail sign-up flow test needs the same things. Copying again invites drift and leaked activities. I want one shared set of these helpers available to every backend test, with started activities cleaned up after each test.

Right now the shared base class for backend tests, BackendTest, only does three things. It starts a fresh BackendServer before each test. It clears ApiClient.authToken and stops the server afterwards. It offers API-level helpers such as signUp and the order setup. Everything to do with driving MainActivity under Robolectric lives privately in AccountTabTest. That covers building and tracking the activity controllers and selecting navAccount on the bottom navigation. It also covers writing the access token and login type into MainApplication.userStore, idling the main looper for 50 ms, the waitFor loop with its 10-second ceiling and 20 ms sleeps, walking the view tree for visible TextView texts, and tapping. I am about to add a mail sign-up test that opens the account tab, needs idle with a longer duration, needs waitFor, and reads texts. Duplicating all of that a second time is the wrong direction.

I'll move the helpers into BackendTest as protected members. openTab takes the tab id instead of hard-coding the account tab, so other tabs can reuse it. idle gets a millisecond parameter defaulting to 50, because the sign-up test wants to let a longer stretch pass after the confirmation call. signedIn keeps its default address and writes "access_token" and "login_type" = "EMAIL" exactly as before. texts and tap become extension functions on MainActivity, so call sites read the same as they do now. AccountTabTest then only keeps its stopKoin teardown and calls openTab(R.id.navAccount). Its private dump debugging helper goes away rather than being promoted.

Activity cleanup moves with the helpers. The base class keeps a list of ActivityController<MainActivity>, and its existing @After destroys them before clearing the token and stopping the server. This ordering matters: the activities should go down while the server is still up, so nothing torn down mid-call hits a dead port. Subclass @After methods like stopKoin still run first under JUnit's ordering, which reverses today's order, when the subclass destroyed its activities and then stopped Koin within a single method. I should probably check that destroying activities after stopKoin doesn't trip on injected dependencies.

tap needs care. It has to click the innermost clickable view whose texts contain the label. So for a ViewGroup I search the children first and only fall back to the group itself if it is clickable and some descendant text contains the string. A leaf qualifies only if it is a clickable TextView. Invisible subtrees are skipped, matching texts. When nothing matches, the error lists the current texts so failures can be diagnosed. The waitFor assertion keeps its "timed out" message.

For verification, AccountTabTest should keep passing unchanged in behaviour, for example the signed-out menu still leading to signInFragment via tap. The new MailSignUpTest exercises openTab, idle with a custom duration, waitFor on navigation to accountFragment, and texts showing the signed-up address.